The "my income" screen loads the raw income URL instead of the processed one, so the page can open with the wrong address. The "奖励明细" (reward details) button is also hidden even when a reward URL exists, so users cannot reach their reward breakdown. Both should work.

In the init routine I assign url to webUrl, log it, then replace webUrl with the result of AppUtil.getWebUrl(webUrl). After that, both JSHookAop.loadUrl and webView.loadUrl still receive the original url, so the processed value is computed and thrown away. The fix is to pass webUrl to both calls. It is not to drop the getWebUrl step, which probably adds the parameters or base address the page needs. Both calls must get the same value so the hook and the real load stay consistent.

For the header, the block only runs when cacheData.getRewardUrl() is non-null and non-empty. Inside it, topViewRight is made visible and the text is set to "奖励明细" with a click listener, yet the TextView itself is set to GONE, which leaves a dead, invisible control. It should be VISIBLE. A test should check that the web view receives the processed URL, and that the reward text appears only when a reward URL is present.